When a request's model type is the generic base model, MineBexBaseModel, parsing the server answer fails or yields an unusable object. Such requests should read the plain answer into a concrete common data model, so callers that need no specific model still get usable parsed data.

Today jsonParse takes the type from getModelType. It returns the raw string when the type is null, String or Object, and otherwise hands the type straight to GSON.fromJson. When a request is declared against MineBexBaseModel, Gson is asked to build the base type itself. That type is probably abstract or too bare to hold the plain answer's fields, so the result is an exception or an empty shell. I want MineBexBaseModel to map to CommonData, which is presumably the concrete subclass that carries the common response fields.

I could make every such caller declare CommonData, but redirecting the type inside jsonParse fixes every request at once. I compare with == and not isAssignableFrom, so real subclasses keep parsing into their own types. The Javadoc needs a line about the new mapping. Callers then get a CommonData back, so I still need to check that their casts expect the base type and not something narrower. A test should parse a sample answer with the model type set to MineBexBaseModel and assert that the result is a CommonData instance with its fields filled. A second test should confirm that a specific subclass still parses to itself.